The main wallpaper screen no longer builds against the current shared libraries. The app context, the base observer and the native ad loader have moved or been renamed, and the screen still uses the old names. Separately, the classify panel can be closed with its back button, but nothing opens it, so tapping the lucky box button does nothing. The screen should compile and behave as before with the current libraries. Tapping the lucky box should slide the classify panel in over a dimmed background, with a fresh category list, so users can reach the categories again.

Right now ActMainActivity gets its context from AppContext.getInstance() in the old net package, and it imports BaseObserver from lib.mvp.base.observer. It calls NativeAdLoader.loadNative and receives its ad as a type with an unclear short name, and it applies Glide options through a class whose name is also unclear. The other files moving with this one already use com.bp.common.base.app.AppContext with getContext(), and the adapter already takes a UnifiedNativeAd. So this activity is the part that still points at the old names. I will switch the imports and replace each getInstance() with getContext(), both in the RESULT_OK branch of onActivityResult and where the package name goes to getThemeByPackage. BaseObserver comes from mvp.framework.base.observer now, and its callback is onSuccess, not onResult, so the override has to be renamed too. If I only swapped the import, the old method would no longer override anything, and the theme result would never arrive.

For the ad I switch to NativeAdLoader.load and give onAdLoaded a parameter typed com.google.android.gms.ads.formats.UnifiedNativeAd. That matches what ThemeListAdapter.bindNativeAd now accepts, so the ad can pass straight through. For the type icon I switch to com.bumptech.glide.request.RequestOptions and keep the z0() call as it is. I am not changing what the options do, only the class they come from. I still need to check that z0() exists on that class in the Glide version we build against.

The missing opener is the real behaviour gap. The click handler has a classify_back case that calls hideClassifyPanel, which sets the slide-out animation on moreContainer and hides it along with bgBlackView. Nothing does the reverse. I will add a matching show method and call it from a new lucky_boxy case in the same switch. That keeps the show and hide logic side by side, so I don't have to toggle views inline in onClick. The show method sets classifyShowing to true and gives classifyAdapter the current classifyList, so cached categories appear at once. It then calls loadClassifyList to refresh them, starts slide_in_right on moreContainer and bg_in on bgBlackView, and makes both visible. I need to check that the lucky box view actually has this activity set as its click listener in the layout or in setup, or the new case never runs.

The new WallpaperTaskListener sits in the same package. It holds the activity through a WeakReference and only updates progress while activity.getCurrentWallpaper() is the same model. It does this so a download for an item the user has scrolled away from cannot change the visible progress bar. That method is private, so I will make it package-private rather than public, because only classes in this package need it. An empty list or an out-of-range currentIndex returns null. Since the listener compares by identity, null never equals a real model, and in that case it simply does nothing. The listener also reads progressLayout, progressBar and progressText, and calls updateWallpaperState and resetDownloadProgress. Those members need to be reachable from the package as well, and I still need to check them.

There are other things to keep an eye on. The data layer's WallpaperTaskManager now uses the new AppContext too, so any other class still on the old package will break in the same way and needs a search. Whether the old AppContext and BaseObserver can be deleted depends on the remaining callers.

A test should check several things. Tapping the lucky box makes moreContainer and bgBlackView visible, sets classifyShowing, and triggers a category load, and tapping classify_back hides them again. A RESULT_OK unlock result still clears the applied flag and saves pendingPath. A successful theme lookup reaches onSuccess when the app is in the foreground. Finally, a task listener whose model is no longer current leaves the progress views alone.